The view binding classes look up their child views through a project-local helper, `ViewLookup.findChildById`, instead of the standard AndroidX view binding support. The bindings should use the library's child-lookup utility, so they match what the AndroidX view binding library provides and the project stops depending on its own lookup helper. The required-view checks and binding behaviour must not change.

Right now `ListRowBinding.bind` finds the icon, title and divider with `ViewLookup.findChildById` and casts the results. A missing icon or title throws a NullPointerException that carries the resource name. The divider is kept as a plain View, and the RelativeLayout root cast happens only after all three lookups. What I want is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead, which does the same job. So I swap the import and the three call sites and leave the null checks, the messages, the ID constants and the order of the casts exactly as they are. The same mechanical swap is needed in the other binding classes: IconLabelBinding3, ImageCaptionBinding, ItemIconTextBinding2, CardRowBinding, DetailScreenBinding and the rest.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports `lookup.ViewLookup`, and if nothing does, it can probably go. A test should pin down three cases. A complete layout binds. A layout missing any required ID still throws an NPE whose message names that ID. A wrong root type in `ListRowBinding` still fails with a ClassCastException, and only after the child lookups succeed.